The admin client in ArcgisServerAdminClient keeps using its token past the expiration window. The elapsed-minutes check only triggers a new login once the time strictly exceeds expiration in whole minutes. Also, the info request can report a stale status from an earlier call. Tokens should be renewed as soon as the window is reached, and each status should reflect only the current call.

Right now checkExpiredAndLogin divides the elapsed milliseconds by MINUTE_TO_MILLISECOND, which truncates to whole minutes, and then compares with a strict greater-than against expiration. So with an expiration of N minutes, login only happens once the truncated minute count reaches N+1. That means up to almost a full extra minute of requests go out with a token the server may already have expired. I'll compare in milliseconds instead. Elapsed time will be checked with >= against expiration times MINUTE_TO_MILLISECOND, and I'll cast expiration to long first so the multiplication can't overflow int. An empty token still forces login as before.

The info call sets status from the response. If that call fails or returns a non-OK code, status probably keeps whatever the previous call left. So I'll set status to 0 before the request. A test should cover the exact-boundary case, elapsed equal to expiration minutes, and confirm login is called. It should also check that a failed request leaves status at 0.